On a slow network, opening a news item's detail screen hangs the app. The item is fetched on the main thread, so the screen freezes until the network answers. It should open at once and load the item in the background. If no item arrives (no date), the screen should stay open instead of closing.

NewsDetailActivity probably still fetches its news item synchronously during creation. A slow service therefore stalls setup of the whole activity. The sibling screens (weather, place detail, lists, the home screen's version check) are getting the same treatment, and the weather, place detail and version-check tests wrap activity creation in yavasAgda and require it to finish in under 5000 ms. I move the news fetch onto a background thread and post the result back to the UI. I don't just add a timeout to the blocking call, because that would still freeze the screen for the whole wait.

Edge case: the response may be empty or missing, with no date. The old handling may have closed the screen, which is the wrong behaviour when the item simply hasn't arrived. In my test I build NewsDetailActivity with ID "1" under yavasAgda and assert that setup finishes in under 5000 ms. Then I wait for the page with sayfaBekle and assert that isFinishing() is false. The test needs Robolectric and assertFalse imports. The activity code itself still needs checking for how it reacts to a missing date.